In the 更多 filter, 重置 does not fully reset. If I reset, reopen 更多, open the elevator list and close it without tapping anything, the old elevator choice comes back instead of "请选择". After a reset, no earlier choice should reappear. Also, the "150m²以上" area item shares an identifier with the item before it.

Reset already calls callDismissAtOnce and clears the text fields. The existing comment says the three type labels then read "请选择", so getDianti, getWuyeType and getZhuangxiu return "". But the elevator, property-type and renovation sub-popups are kept in mITypePopupWindows, mIRenovationPopupWindows and mDiantiPopupWindows, along with the type entities they were built from. Those still carry the old selection. Dismissing a reopened sub-popup without a tap probably writes that stale choice back onto its label.

Resetting each popup's internal state one by one would be fragile. Instead I'll rebuild the type entities with initTypeEntities and null all three popup fields, so they are probably created fresh from clean data on next open. That needs checking: the open paths must create a popup when the field is null. While I'm here, the "150m²以上" item reuses identifier 5, so I'll give it 6 so the last two items stay distinct. A test should filter, press 重置, reopen 更多, open the elevator list, dismiss it without a tap, and expect tv_dianti_type to read "请选择".